The scanner's camera screen has no layout yet. The screen that picks a layout by orientation, and the capture action behind the shutter, both expect this scanner screens object to provide one, and it does not. I want the camera preview shown with the scan frame over its centre and a set of controls beside it. Those controls are reset, sheet, add from gallery, a round capture button showing which side is being taken, and done. In landscape the controls sit in a column at the end of the preview. In portrait they sit in a row below it. Pressing capture should save a photo, add it to the editor's images and move the scan on to its next step.

The scanner screens object currently holds only the animated scan line, a box drawn in 0xFF2196F3 over the preview area. The camera screen's content picks between a landscape and a portrait scaffold, and the startup action's kinds 0 and 1 call a capture routine. Both expect these entry points here with a fixed parameter list. That list is page, frame width and height, the camera controller, an optional lifecycle owner, the editor view model, an optional content lambda, and five click callbacks. At the same time the controller type in the startup action and in ScreenContentLambda2 becomes app.camera.CameraController, so everything I write here should take that type.

The two scaffolds differ only in arrangement, so I will share two private pieces. The first is a preview composable. It wraps CameraPreviewFactory in an AndroidView and puts the optional content (the scan frame) in a centred Box on top. The factory is remembered on context, controller and owner, so recompositions do not rebuild the camera view. The second is a controls composable that emits reset, menu, the capture circle, add and done in that order. The landscape version puts the preview in a weighted Row cell with a SpaceEvenly column after it. The portrait version puts the preview in a weighted Column cell with a SpaceEvenly row beneath it. I considered a single composable that reads Configuration.orientation itself. The caller already makes that choice, though, and keeping it there avoids two sources of truth.

The callers invoke these in the form that takes the composer and a changed int last. So each scaffold also gets an overload with that tail. The overload builds a composable lambda calling the plain version and invokes it with the composer and 0. This matches how OrientedScreenContent and HostStateLambda already bridge into composables. The frame size and the view model are not read yet; the frame is drawn by the content lambda. I will suppress the unused-parameter warnings instead of dropping the arguments, because the call sites pass them.

For the edge cases, a null lifecycle owner falls back to LocalLifecycleOwner.current, and null content draws nothing over the preview. A page of zero or less leaves the capture circle blank instead of showing "0". In the capture routine, savedUri can be null for file outputs, so I fall back to Uri.fromFile on the cache file. A failed capture only logs a warning under "ScannerScreens". It adds no image and starts no scan step, which leaves the user on the camera to try again. The file is named with the current time in milliseconds under cacheDir, so repeated shots do not overwrite each other.

On a saved image the routine adds the URI to the view model and then starts ScanStepCoroutine on viewModelScope. It does that through A8.E_2.x in the same form the startup action uses for its notice job: a scope, null, the job, and 3. That helper is probably a launch helper, though its name is unclear. The remaining state arguments (busy, sort, filter, configuration) are accepted but not read, in keeping with what the startup action passes. The result callback runs on the main executor, so the view model update happens on the main thread.

A test should pin down the following. A successful capture adds exactly one image and launches the scan step once. An error adds nothing. A page of 0 shows no label while page 2 shows "2". The landscape scaffold places the controls after the preview horizontally, and the compact one places them below it. The five callbacks should map to the five controls, with onConfirm going to the capture circle. I still need to check that the other call sites pass arguments in this order.